The goods detail screen carries state it never uses. It stores a "type" extra from the launching intent, and it copies the collect and un-collect replies into the fields callback and delcallback, but nothing reads any of these afterward. This dead state makes the activity harder to follow and suggests behaviour that does not exist. The same kind of clutter shows up elsewhere. Remove it, and keep the collect, un-collect and loading behaviour exactly as it is today.

In GoodsInfoActivity, the intent handling reads "goods_id" and also "type" into a field. The comment on that field says "1" means goods, but nothing branches on it. The handler's case 12 casts msg.obj to a String and stores it in callback. It then checks for "1" (collected: toast and collect1 icon) and "2" (already collected, so deleteCollect() runs), and otherwise shows the failure toast. Case 14 does the same with delcallback, and on "1" sets collect to "2" and shows collect2. Neither field is read after the if-chain, so they are only temporaries that live past their use.

I'll compare msg.obj directly with "1".equals(msg.obj) and "2".equals(msg.obj). Because equals takes Object, the cast is no longer needed. If msg.obj is null or not a String, the result is false and the else branch runs, just as a null string would today. A non-String would no longer throw a ClassCastException, but the callers probably always post strings anyway. I'll also drop the type field and its extra read. Callers that still put "type" into the intent are harmless, though I should look at whether any of them needs it elsewhere. The same cleanup applies to unused bean members and to helpers the tests duplicate. Tests should keep checking that collecting sets the collect1 icon, that a "2" reply leads to a delete, and that un-collecting restores collect2.